Whenever the app ships a newer database schema, users lose everything stored locally, including their IM sessions and messages and the organization data. After an app update, existing rows should survive and any newly introduced tables should simply appear alongside them.

Both XDbManager and DbManager (the one behind "im.db") open their databases through greenDAO's DaoMaster.DevOpenHelper. As I understand it, DevOpenHelper's onUpgrade drops every table and recreates them. That is fine during development, but on a user's device any schema version bump wipes all stored rows. The fix is to use the plain DaoMaster.OpenHelper with an anonymous subclass and to override onUpgrade so it only calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and their data alone and creates just the tables that are missing. Both managers need the same treatment, plus an import of greendao's Database.

This is deliberately minimal. It handles new tables, but it does nothing for new or renamed columns on existing tables. Those would probably still need explicit ALTER statements keyed on oldVersion later. Downgrades are not addressed here either. A test should install a database at the old schema version with some rows in it, then open it under a higher version. It should then confirm that those rows are still readable and that every table in the new schema exists.